The background tasks in the app no longer agree on one vocabulary. VideoCheckTask still overrides onStart, execute and onFinish and is launched with start(). It still takes the older LikeCallback and VideoListCallback, which report problems through onError. Other tasks, and HomeViewModel's inner tasks, each use their own names, such as runTask, onPrepare and onComplete. I want every task and callback to follow the same lifecycle and result naming. That way a reader can move between tasks without having to translate, and the shared base contract stays coherent.

VideoCheckTask extends BaseTask and overrides onStart, execute and onFinish. In its background step it reads shared preferences, gets the repository and calls AppUtils.fetchVideoList with a VideoListCallback. On failure it forwards the exception to its LikeCallback through onError. On success it spins up an anonymous BaseTask to update video status for each ListEntry, calls start() on it, and in that task's onFinish reports list.size() through callback.onSuccess. The problem is naming rather than behaviour. BaseTask's lifecycle and the callback interfaces are being renamed across the project, so this class has to follow or it will not compile.

I am aligning on the AsyncTask-style names: onPreExecute, doInBackground and onPostExecute, with execute() as the launcher. The same rename applies to the inner anonymous task. Because execute() becomes the launch call, the old override named execute() cannot survive alongside it. That is why the work method moves to doInBackground rather than keeping its old name. For callbacks, the outer one only ever reports a count or an exception, so CountCallback with onSuccess(int) and onFailure fits it. The fetch callback delivers an ArrayList, which matches ListResultCallback. Both failure paths use onFailure instead of onError.

Everything that constructs a VideoCheckTask still has to be updated to pass a CountCallback. I still need to check that BaseTask itself declares the new abstract methods and the execute() launcher. A test should confirm two things. First, a successful fetch still runs the status update before onSuccess receives the list size. Second, a fetch error reaches onFailure with the same exception, and a null callback is tolerated on both paths.